Report screens pass raw integer request codes such as 1001, 1009, 1006, 1008, 11624, 11724 and 51424 to ReportWebServiceUtil, and then match the same literals again in their onResponse callbacks. Nothing ties a sending call to the branch that handles its answer. A mistyped or reused number would be dropped silently, and a reader cannot tell which report a code belongs to. We want every report request code to have a single named, shared definition that both sides use, and the current behaviour must stay exactly the same.

In the POB/PCA activity, getReport sends the POB request with 1001 and the PCA request with 1009. The response callback inside runOnUiThread compares requestCode against those two literals and calls preparePOBReprt or preparePCAReprt only when success is true. The gift, reminder and manager visit/joint-work screens follow the same pattern with their own literals. Some of their comments even warn that the code in the call has to match the one checked in onResponse. The real problem is that these numbers are duplicated by hand across every sender/receiver pair.

I'll refer to the existing constants in the webservice package's TaskId class for each of these: TASK_GET_POB_REPORT, TASK_GET_PRE_CALL_ANALYSIS, TASK_GET_GIFT_DIST_REPORT, TASK_GET_GIFT_REPORT_YEARLY, REMINDER_REPORT_Of_PROVIDERS, TASK_FINANICAL_YEAR_DOCTOR_VISIT and TASK_JOINT_WORK_FINANICAL_YEAR_VISIT_REPORT. I'll import it in each activity. Making the constants private to each activity would keep the mismatch risk across screens, and a shared class is where the webservice layer already keeps ids. The odd spellings are existing names, so I use them as they are. The constants have to be compile-time ints so that the switch case in ProvidersReminderReport still compiles. I'm leaving the 1003 checks in the manager screens alone because no constant is mapped to them here. Stale comments that still quote the numbers could be refreshed later.

I need to confirm that each constant's value equals the literal it replaces. If any value differs, a response stops being handled. A test should check that every sending call and its onResponse branch use the same constant, and that POB and PCA responses still reach their own preparers only on success.